The account/site migration rewrites unique_id, account_id and cloud_id on every row of a local auth id whose rest_uri merely contains the site's host as a substring. Rows for other hosts that happen to include that text get wrongly reassigned. Only rows whose rest_uri host is exactly that host should be updated.

Right now migrateAccountAndSite takes the host from restUri using toHttpUrl().host. It then updates the accounts rows for the localAuthId where rest_uri matches "%$host%". That is a plain substring match. A host like "example.com" also matches "notexample.com" or "example.com.other". It can even match a path segment that contains the host text. Any of those rows would get the wrong unique_id, account_id and cloud_id. I could parse each row's rest_uri in Kotlin and compare hosts, but that turns one UPDATE into a query plus a loop. Instead I anchor the host in LIKE itself. It has to follow "//" and then either end the string, be followed by "/", or be followed by ":" for a port. Three ORed patterns cover these cases.

Edge cases: a trailing slash or a path after the host still matches. So does an explicit port. A prefix-extended host like "xexample.com" does not match, because the host must sit right after "//". One gap is that LIKE treats "_" as a wildcard, and SQLite's LIKE is case-insensitive for ASCII. Hosts with underscores are probably rare. The comment above the statement needs rewording to describe the whole-host match. A test should insert rows with the exact host, the host with a port, the host with a path, and a host that extends the same text. It should then check that only the first three are rewritten.